The calendar screen's recomposition restart lambda is typed against opaque local interfaces (D3.e_2, D3.c_2) and returns q3.o_2.a, so it does not plug into standard Kotlin function types. It should implement the regular Kotlin function interfaces and return Unit, so it interoperates with Kotlin callers and reads clearly, matching the other screen lambdas being converted.

Right now ScreenRestart implements D3.e_2 with a two-argument method named d. It holds onReservation and onMessage as D3.c_2, and it returns q3.o_2.a after calling BookingScreensKt.showCalendarScreen with the store, data, both callbacks, the composer cast to V.p_2, and V.d_2.W(changed | 1). The callbacks are handed straight to showCalendarScreen. So if that function's parameters become kotlin.jvm.functions.Function1, this class has to move with them. Otherwise the call no longer compiles. ListRestart, PageAction, DrawingInvoker and SignatureSaveAction are getting the same conversion.

I'll switch the class to implement Function2 and rename d to invoke. Both callback fields and the constructor parameters become Function1, and the method returns Unit.INSTANCE. I'm keeping the call body exactly as it is: the composer cast, the forced low bit on changed, and the argument order. Anything that constructs ScreenRestart, or calls .d on it, probably needs a look. A test should check that invoke forwards the captured store, data and callbacks to showCalendarScreen and returns Unit.INSTANCE.